The null checks in this provider factory call Intrinsics.f and Intrinsics.e, names that say nothing about what they do. Readers have to look up the helper class to learn that one guards a parameter and the other guards an expression result. This file and others in the project should call these checks by descriptive names, so that each guard's purpose is clear where it is used. The checks must behave exactly as before: same arguments, same messages, same order. This is a readability cleanup across the project, not a change in behaviour.

In both branches of get(), ServiceProviderFactory checks its inputs through Intrinsics. The Retrofit branch calls Intrinsics.f on okHttpClient, baseUrl and gson. After building the Retrofit instance it calls Intrinsics.e on the result, using a truncated builder-expression string as the label. The analytics branch calls Intrinsics.f on detailsFragment, profileViewModel and offlineAssetViewModel. These guards probably come from the usual Kotlin null-check helpers: f guards a parameter and e guards an expression value. The short names hide that, which is the whole problem.

I'll switch each call to checkNotNullParameter or checkNotNullExpressionValue, matching what it currently does. Every argument and message string stays exactly as it is, including the odd "baseURL" label on the baseUrl variable and the escaped ellipsis in the builder message. I won't touch the order of checks either. The retrofitModule.getClass() and analyticsEvents.getClass() calls also stay, so a null module still fails before anything is built. The order of the call adapter factories stays as well, RxJava before ResponseCallAdapterFactory. Renaming at the call sites keeps behaviour identical. Keeping f and e as aliases would leave the confusing names around, so I'll avoid that.

The renamed methods have to exist on Intrinsics with the same signatures, so that class needs a look. Sibling classes such as ProviderFactory4 and UiActionRunnable use the same f/e calls and need the same rename. Files that go through fx1 should move to Intrinsics too, since a partial rename leaves mixed conventions. A test should pin down that a null okHttpClient, baseUrl or gson still throws at the same point with the same parameter name in the message. It should also confirm that a normal run still returns a built Retrofit and that the analytics branch still constructs BookshelfUtils.